Writing "==" in a condition should compare the two sides for equality. Right now the lexer splits it into two separate "=" tokens, so a comparison like "2 == 2" cannot work. Users expect "==" to be usable as an equality test, alongside the plain "=".

In start, a character found in operators is emitted at once as its own token and currentIndex moves on by one. "=" is one of those single-character operators, so "==" comes out as two "=" tokens. "!=" avoids this only because "!" is not an operator and variableName assembles it. The simplest fix is a lookahead in start: when c is "=" and source.startsWith("=", currentIndex + 1), emit a single token for "==" and advance by two. I take the token type from keywords.get("=="), the way a relational operator is probably registered, rather than adding "==" to the single-character operators map, which would not fit that map's purpose. That lookup still needs a check that keywords really maps "==" to relationalOperator. A lone "=" still goes down the existing operators path.

The evaluator has to accept "==" as well as "=" when it tests equality (compareTo == 0). Otherwise the new token will not evaluate to a comparison result. The analyzer test should pin "a!=b == = <" to a relationalOperator "==" token followed by a separate "=" token. An interpreter test should check that "2 == 2" is true and "2 == 3" is false.